The touch-handling code for photo editing has inline comments that walk through sample numbers for the drag bound and the pinch scale. They add bulk and would need updating whenever the math changes. Remove these worked examples and keep the brief explanatory comments, with no change in behaviour.

Right now `boundValues[0]` is set to `activity.mClipWidth - activity.mBitmapWidth * scale` and is forced to 0 when positive. During a pinch, `tScale = newDist / oldDist` is applied with `matrix.postScale` about `mid`. Each step carries a numeric walkthrough, such as a 600 px bitmap in a 720 px clip, or fingers moving from 100 to 150 px apart. The arithmetic holds, but the examples restate what the code and the short comments ("图片宽度小于裁剪框时，强制为0", "进行缩放") already say. They are also one more thing to keep in step if the bounds logic changes.

I am deleting only the example comments and leaving the brief ones in place. I am not rewording them into something else, because the goal is less noise. The same cleanup applies to similar example comments in the pager adapter, share, bitmap loading and pay handler code, so the codebase stays consistent. No executable line changes, so there is no new behaviour to test. A build, plus the existing drag and zoom behaviour staying the same, is enough.